The onboarding host fragment sits in a confusing layering. It extends a class that is also called HostScreen and implements yet another HostScreen interface, so the same name means three things and callers import the wrong one. The fragment should be a plain injected fragment, like the other screens, so that imports resolve without ambiguity.

Today this HostScreen, the onboarding fragment with the pager and the next/done button, extends screens.HostScreen and also implements app.host.HostScreen. That gives three types with one simple name. Other classes import whichever HostScreen they happen to pick, and it is unclear which one they actually mean. HomeFragment has the same problem with its own intermediate base, MainScreen. I'll make this class extend InjectedFragment directly and drop both the superclass and the interface. That matches what HomeFragment is moving to, and it is simpler than renaming the intermediates and leaving the hierarchy in place.

Anything this class inherited from screens.HostScreen, or had to satisfy for app.host.HostScreen, still needs a look. That probably means view-model or binding hooks that now have to come from InjectedFragment or live in the class itself. Callers that imported screens.HostScreen or app.host.HostScreen have to switch to onboarding.HostScreen. A test should check that onboarding still pages forward and that the done action on the last slide still opens SaveInterestsActivity.